On the official-news enrolment form and on the enrolment details screen, an item with no contact telephone shows "--". Confirming the call dialog then tries to dial "--" instead of showing the "没有电话号码,不能拨打" toast. Both screens should refuse the call and show that toast.

Both activities currently store the phone through `getText`. In EnrollOfficialNewsActivity that is `getText(upBeanList.get(1).getTelephone())`, and in EnrollDetailsActivity it is `getText(myEnroll.getTelephone())`. So a missing number becomes the placeholder "--" and is kept in `phoneNum`. The doc comment says that while `phoneNum` is null, confirming shows the no-number toast. The confirm path therefore probably tests for a null or empty value, and "--" gets past that test and reaches the dialer.

I would rather keep the telephone as received and apply `getText` only where it is displayed: the `enroll_official_phone` view and the "是否拨打" dialog message. Teaching the confirm check about "--" would tie the logic to a display string. With the raw value kept, the dialog still reads "--" instead of "null". The same change goes into both activities.

A test should stub an empty telephone and wait until the field reads "--". It should then click `phone_ll` and press "确定" on each screen. Finally it should assert that no activity was started and that the toast was shown. The setup for the details screen can be shared with the existing test of the details fields.